The room forms search screens can't drive the forms list. They set a search query and a completed/pending status, then refresh the source in use, but the paging factory only exposes a plain filter string. Searching needs to work from those screens.

Today RoomsFormsDataSourceFactory holds a filter string, never null and empty when there is no search, and a privately settable dataSource. Its create() builds a RoomsFormsPagingSource from the repository, the current room id and that filter. The search screens work with a nullable query, a status string, the current source and a listener they tell to update. None of those exist, so the screens can't be wired to this factory. I'd rather add thin adapters than rewrite the screens or change filter's type, because create() and other callers still use filter.

The query property maps null to an empty filter and an empty filter back to null, so the paging source keeps getting a plain string. currentSource and listener both return the live dataSource, which is null before the first create(). listener casts it to RoomsFormsPagingSource, which holds because create() only builds that type. The source gets an update() that just calls invalidate(), so the pager replaces it and the new source picks up the new filter. status is only stored for now; whether it should reach the source still needs a look. A test should check that setting an empty query reads back null, and that after a query change and update(), the next create() uses the new filter.